When the finally step of an operation throws, either after a step has failed with an exception or after a normal run, the files the operation registered for deletion are left on disk. Cleanup of registered files should happen every time, even if the finally step fails.

In OperationExecutionEngine, both exit paths call runFinallyStep(definition) and then m_operation.deleteRegisteredFiles() one after the other. In the exception path, once the finally step has run, the engine rethrows the original e. In the normal path it runs the finally step only if the operation is not aborted, since an abort() has already run it. In both paths, if runFinallyStep throws, control never reaches deleteRegisteredFiles, so temporary files leak. I'll wrap each finally-step call in try/finally with the deletion in the finally block. This keeps the current order and behaviour when nothing fails.

On the exception path, an exception from runFinallyStep now escapes and hides the original e, the same as it does today. Only the cleanup guarantee changes. Tests should make the finally step throw on each path and check that deleteRegisteredFiles still runs. They should also check that an aborted operation does not run the finally step a second time but still deletes its files.